Several view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (LinearLayout), (Button) and (EditText). These casts are redundant with the generic lookup method and produce lint warnings. The code should drop them so it reads cleaner, without changing behaviour.

In HomeStyleshowDetail, the like-button setup fetches likeImg, likeCount and likeLayout through findViewById, each with an explicit cast to ImageView, TextView or LinearLayout. With the generic form of findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and lint flags them. I remove just those three casts. The declared types stay the same, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. The earlier lookups nearby, such as the styleshowheader_content TextView and the images LinearLayout, are passed straight into calls with no typed variable on the left, so I leave those casts alone.

The same cleanup goes into LoginDialog, ShowImagesDialog and MyPopupWindow, covering both mView.findViewById and commentView.findViewById. Nothing here changes behaviour. The useful checks are that the project still compiles and that the like image and like count still come out as they do today.